The creative-upscale live-preview test in ImagesDialogActionsTest stalls when it starts from a stored batch in history. History shows an endlessly spinning indicator on an image being upscaled, so Robolectric's looper never goes idle. The test should instead start from a fresh text-to-image generation and still check the live preview reliably.

Today the test starts a LocalApiServer, sets holdCreative so the creative upscale keeps running until its preview has been seen, opens a stored batch through openStoredBatch, and clicks "Upscale". In that path, history marks the image being upscaled with a spinning indicator. That is an endless animation, so the looper never goes idle while the upscale runs, and the loop that waits for the upscaling state and the preview has trouble making progress.

I will drive the flow from text to image instead. The test builds MainActivity with Robolectric, wraps it in a ScreenReader, waits for "Continue", types the prompt, continues, settles, and clicks "Generate". Generation is asynchronous, so I poll with settle(200) until at least three "Upscale" labels appear, with a 60-second cap. Only then do I click one, putting the texts into the assertion message so a failure shows what was on screen. The later wait for upscaling and preview stays unchanged.